In the watermark editor, the filter-type constants for three selected-entity actions carry misleading names. The "rotate" value triggers a flip, "reset rotate" brings the entity to the front, and "flip" clones it. This makes the dispatch code confusing and easy to wire wrongly. The names should say what each action really does, and behaviour should stay the same.

In onFilterAction, FilterTypeRotate calls filterFragment.flipSelectedEntity(), FilterTypeResetRotate calls bringSelectedToFront(), and FilterTypeFlip calls cloneSelectedEntity(). The button handlers in WatermarkControlsFragment send those same constants from the rotate_*, reset_*_rotation and flip_* views. So the names only match the old button ids, not the real actions. The simplest fix is to rename the constants in Constants after their actions and keep their values, 86, 87 and 88. I considered changing the fragment methods to match the names instead, but that would change what users see when they tap a button. Renaming keeps each button's effect as it is.

The renamed fields must be updated everywhere together: in Constants, in this activity's dispatch, and in the fragment's onClick. Any other file that uses the old names probably still needs a search, or it will fail to compile. The view ids such as rotate_text_entity keep their odd names for now. A test should check that each of the three buttons still calls flip, bring-to-front and clone in that order, on the same selected entity.